The helper functions in Utils that pull embedded video links out of article HTML (YouTube, x-link, Dailymotion, Vine, Rutube) keep their results in local lists named as though they hold video IDs: yTId, xlId, dmId, vineId, rutubeId. What they actually collect is the full src or data attribute value, meaning whole URLs. The names mislead anyone reading or changing these functions, especially next to getYouTubeId, which really does extract an ID. The local names should say plainly that they hold URLs. Behaviour and return values must not change.

Each of getYouTubeUrl, getXLinkUrl, getDailymotionLinkUrl, getVineLinkUrl and getRutubeLinkUrl parses the HTML with Jsoup and walks the elements that carry a given attribute. The YouTube function checks both "data" and "src"; the others check only "src". Whenever the attribute value contains the provider's host fragment, the function appends the whole value to a mutable list and returns that list. The values are full embed URLs, not identifiers. Yet the lists are called yTId, xlId, dmId, vineId and rutubeId. That contradicts the function names, which end in "Url", and it invites confusion with getYouTubeId, which exists to turn a URL into an ID.

The fix is simply renaming those locals. I'll use the same name, urls, in all five functions. The variable is local and each function is short, so a provider prefix adds nothing, and a uniform name makes the five near-identical bodies easier to compare. The code itself suggests a larger refactor: the four src-only functions differ only in the host substring, so they could be folded into one parameterized helper. I'm not doing that here. It would change the public surface of the Utils object, and callers elsewhere would need checking. I want this step to carry no risk and leave every function signature, the ArrayList type, the contains checks and the returned contents exactly as they are.

Because the names are local to each function body, nothing outside this file can depend on them, and no other code needs to change. The only care needed is to rename every use inside each function: the declaration, each add call, and the return. A stale reference would fail to compile rather than misbehave quietly. Existing quirks stay as they are. contains is a loose substring match, duplicates are not removed, and in the YouTube function the "data" matches come before the "src" matches. A rename should not touch any of that.

Existing tests of these helpers, if there are any, should still pass unchanged. If coverage is thin, a useful test feeds HTML with one matching iframe, one element whose src is on another host, and, for YouTube, an object tag with a matching data attribute. It then asserts the exact list returned, including the order, which pins down that the rename left the output the same.